The email registration screen still builds against the old UI kit: the old resource package, theme container, screen-configuration provider, link-button and icon components, the platform email field, and the loading-event type. The neighbouring password-change, forgot-password and email-verification screens are moving to the shared app resources, button, input field and theme APIs, so this screen must move with them or the module stops compiling. The screen should look and behave as it does now, and UI tests should still find its nodes by the same localized tags. The email field should also offer email autofill.

Today EmailRegistrationView wraps everything in AppThemeContainer. It reads screen height from ScreenConfigurationProvider and compares it with MotionSpec.compactHeightThreshold to pick a 0.07 or 0.15 top spacer. It renders the email-submit and terms links with ContactDetailCallbacksImpl, which is an unclear name for what is really a link button. It renders the primary action with ButtonStyle(buttonStyle = …) and the SSO logos with unnamed.Icon. The email goes into PlatformEmailField. Strings are resolved with the `.stringResource()` extension, and drawables come from the old resources.Res under ic_* names. The loading overlay receives a ViewModelEvent. The sibling screens are already switching to app.resources.Res, app.ui.button.Button, and the InputField signature with placeholderText, inputText, onTextUpdate and supportingText. So the old imports here probably no longer resolve.

I want a one-for-one swap so rendering does not change. AppThemeContainer becomes AppTheme. The height check uses LocalConfiguration.current.screenHeightDp against MotionSpec.heightBreakpoint with the same `<=` and the same fractions. Links become LinkButton, and the primary action becomes Button with `style =`. LoadingOverlay takes LoadingData(loadingState.title). Every `x.stringResource()` becomes `stringResource(x)`. Nullable errors go through `?.let { stringResource(it) }` so a null error still means no supporting text. The test tags keep the same strings, including the " button" suffix on the email-submit link. That matters because tests find nodes by localized text.

The email field moves from PlatformEmailField to the common InputField. I have to pass placeholderText as an empty string and rename value, onValueChange and errorMessage. I also add ContentType.EmailAddress so autofill can offer saved addresses, which matches how the password field already sets NewPassword or Password. The password field needs the same renames and the empty placeholderText, plus trailingIconClick in place of onTrailingIconClick.

Drawables are renamed to Res.drawable.Google, Apple, Email and Password. The show/hide password icons probably have no generated accessor under the new names. I could reuse the Hide/Reveal drawables the change-password screen uses, but that would change the artwork here. Instead I declare two private DrawableResource values by id. I need to confirm these ids actually load at runtime, since the resource is built with an empty item set. The old Icon took painter, tint, size, width and height plus a click handler. Inlining Material3 IconButton and Icon at both call sites would duplicate the sizing. A small private SsoIcon keeps the call sites unchanged: an IconButton of `size` dp around an Icon of `width` by `height` dp.

Edge cases: the SSO heading still appears only when Google or Apple is enabled. The Row is still emitted when both are off. The email-submit box still collapses to 0 dp height when isEmailSubmitVisible is false. Idle still draws no overlay. LocalConfiguration is Android-flavoured, so I should check that this file's source set can use it.

Tests should pin down several things. The localized test tags for the email field, password field, primary button, footer text and link still resolve. The email-submit link appears only when isEmailSubmitVisible is set. Tapping the trailing icon sends PasswordToggle and swaps between the shown and hidden drawables without crashing. Each SSO logo appears only when its provider is enabled. A Loading state shows the overlay with its title. The email field exposes the email-address content type.